The events screen has several faults. When the server returns only one event, the list can stay empty. After leaving for another screen and coming back, the list may not appear again. An event that started more than two hours ago still shows the "on air" label, which should clear once the broadcast window ends. An open event also keeps refreshing from the server while the app is paused, which wastes requests. The list should always show what was loaded, the on-air label should be accurate, and refreshing should stop while paused and start again on resume.

refreshListView only builds an EventsListAdapter when adapter is null. After that it just notifies. The adapter keeps its own copy of the list, and when the fragment's view is recreated after another screen, eventsListView is a new view. The old adapter is still non-null, so the new list never gets an adapter. I will rebuild whenever eventsListView.getAdapter() is not the current adapter. This is better than nulling adapter in a lifecycle callback, because it follows the view the list actually has. Also, the branch that adds an EventItem at that point in the parsing probably handles a response made of a single struct, not an array. It never calls refreshListView, so a lone event is never shown. I will call it right after the add.

For the on-air label, startMatchCountDownTimer takes two hours from the event start. For a past event millisFaltan is not positive, so the timer finishes at once. Today onFinish does nothing. I will make it clear quedan. Because a timer with non-positive time can probably finish as soon as it is started, the caller must set R.string.on_air first and start the timer after. Otherwise the on-air text would overwrite the cleared label. The method's comment should mention the clearing. Separately, onPause already cancels the pending requests but leaves the open event's refresh timer running. I will cancel timer there, null-checked. I will add onResume, which calls showEventContents again when eventContainer is visible, so the refresh and label come back.

The events test needs a handle on the activity controller to pause and resume. One test should open an event that started three hours ago, pause, and idle the looper for a while. It should check that no wp.getEvento request is made and that quedan is empty, then confirm the request happens after resume. Another should check that the list shows again after another screen when the server returns a single event.